The button in the user-switch bottom sheet closes the sheet through its own inline click handler. Other dismissible screens route clicks through the shared action click dispatcher. This button should go through that dispatcher too, so its behaviour lives in one place and stays consistent with the rest of the app.

Right now `UserSwitchFragment` sets an inline lambda on `binding.button` that calls `dismiss()`. A comment next to it already says this mirrors branch 13 of `ActionClickListener`, whose default is to close the sheet. So the sheet carries its own copy of logic the dispatcher owns. If branch 13 ever does more than dismiss, this sheet would silently fall out of step. The same cleanup is happening in `CheckoutFragment`, whose toolbar now uses `ActionClickListener(1, this)`. I'll wire the button to `ActionClickListener(13, this@UserSwitchFragment)`. The qualified `this` is needed because inside `apply` a bare `this` is the button.

Branch 13's body isn't in the parts of the dispatcher I have open. I still need to check that it casts its argument to `UserSwitchFragment` and calls `dismiss()`, rather than some other fragment type that would throw a ClassCastException on click. The dispatcher's import of `app.userswitch.UserSwitchFragment` probably serves that branch. This file also needs the `app.ui.clicks.ActionClickListener` import. A test should tap the button and assert the sheet is dismissed.